JsonResponseParser implements the project's own BiInvocable interface and calls ConfigBase.throwIfFailure. The rest of the coroutine code is moving to the standard Kotlin two-argument function type and to the renamed failure check. This parser needs to follow, so it stays type-compatible and compiles with that code.

Today JsonResponseParser extends eq1 and implements BiInvocable, the project's own two-argument callable. Its resume step casts this.result to TaskScope and calls ConfigBase.throwIfFailure(state) to rethrow a failure held in the resumed state before sending jsonText. Related code is moving to kotlin.jvm.functions.Function2. ContextElement2.fold now takes a Function2, and DownloadMediaCoroutine now extends eq1 and implements Function2. So BiInvocable probably needs to go here as well, or the parser will no longer fit wherever a Function2 is expected. I considered keeping BiInvocable as a bridge, but that leaves two callable types in use where one is enough.

The plan is to import Function2, implement it instead of BiInvocable, and call ConfigBase.throwOnFailure in place of throwIfFailure. I assume the renamed helper behaves the same, still rethrowing before any request is made, but I should confirm that in ConfigBase. The existing invoke method needs a check that its signature matches Function2's invoke(Object, Object). Any remaining users of BiInvocable and throwIfFailure elsewhere still need a look. A test should check that a failed resume state still throws before any request is sent, and that a successful response is still stored under requestIndex.